Custom accessibility actions attached to a view through the wrapping accessibility delegate never actually run. When a screen reader triggers one of these tagged actions, the matching entry is found but ignored. The tagged action's handler should run, so these actions work for accessibility users.

In performAccessibilityAction, the delegate walks the list of ActionEntry items and stops at the one whose AccessibilityAction id equals the requested action. Then it does nothing with that entry. Every request is handed to delegateHost.originalDelegate, and the clickable-span fallback follows if that declines. So the loop only matches entries and never calls them, which is why tagged actions have no effect.

My fix is to call the matching entry's perform(host, args) inside the loop and keep its result. The original delegate is consulted only when that result is false, and the clickable-span fallback still runs only when neither has handled the action. I prefer this order over always calling the original delegate first, because a tagged action should take priority and should not also be performed twice. If no entry matches, or the list is empty, behaviour should stay as it is now. A test should pin down three things: a tagged action's handler runs, the original delegate is skipped when that handler returns true, and the clickable-span path still works.